The "more" link in the home header calls the router through unreadable single-letter names (a, c, X, n) that do not match the real router library's API. It should use the normal router calls so the link still opens the video list with its video type, title and scene, and so the code can be read and built.

HomeHeaderView currently imports a class named a from g.a.a.a.d. Its click handler chains c(...), three X(...) calls and n() to open "/talmetro/com/zcy/VideoMoreActivity" with the extras "video_type", "title" and "scene". I cannot tell what these names stand for. Sibling views such as HomeBannerHeaderView, HomeView and SearchVideoView are switching to ARouter at the same time. So I will replace them with ARouter.getInstance().build(path), withString for each extra, and navigation().

The route group registers VideoMoreActivity with "title", "video_type" and "scene", each typed 8. I take 8 to mean string, so withString fits all three extras here. The path string and the key names must stay exactly as they are. videoType is a String given to the constructor, and home.getName() and home.getScene() return String, so no casts are needed. A test should check that a click sends exactly that path and those three string extras.